Pressing the bedrockifier button writes the result into the output slot whatever is already there. A different item sitting in the output is silently replaced and lost. A matching item is pushed past its maximum stack size: two pickaxes end up stacked together. The button should only work when the output is empty, or when it holds the same item as the input and still has room. Otherwise nothing should happen: nothing is consumed, nothing is produced, and no sound plays.

Today `BedrockifierButtonPressLogicProcedure` checks three things. Slot 0 must hold something, its tag must not already have "Unbreakable" true, and slot 1 must hold `Blocks.f_50752_.m_5456_()`. If all pass, it copies slot 0 into slot 2 with slot 2's count plus one. Slot 2 is never checked. The existing comment even says any other item in slot 2 is replaced. The current test relies on this: it pre-places a pickaxe in slot 2 and expects a count of 2, which is an overstacked tool. I'll add a fourth gate. Slot 2 must be empty, or hold slot 0's item with `m_41613_()` below `m_41741_()`. Putting it in the same condition as the others means a blocked press falls through before anything is reduced or any sound plays. I'll also drop the "replaced" wording from the comment. Capping the count after the fact would be wrong, because it would still consume inputs for nothing.

Tests should pin down both branches. In the success test I'll start from an empty output and press twice. The first press yields one unbreakable pickaxe. The second is refused because a pickaxe stack is already full. So the output count is 1, slots 0 and 1 each keep 1, and only the one smithing sound is recorded. In the rejection test I'll put a mismatched item in slot 2 and press. Slot 2 should keep its item, slots 0 and 1 stay at 1, and `level.sounds` stays empty.